Two problems in the journal article utilities. A search-and-replace that names a single article by ID and also gives keywords to replace never reaches that article. The default-template action also deletes the listed templates even when it runs as a preview without update. Both should behave as users expect.

Today the search routine only takes the single-article path, the branch that looks up `articleId` directly, when `keywords`, `text`, `structureId`, categories and tags are all empty. A replace aimed at one article, such as articleId=WELCOME with keywords=Hello and replaceText=Hi, carries keywords, so it falls into the general search path. There the keywords probably act as a search filter, and the article does not get rewritten. I relax only the keywords part of the condition: keywords may be present when `replace` is true and `articleId` is set. The other filters still force the general path. I avoid dropping the keywords check entirely, because a plain keyword search that happens to include an articleId should keep behaving as it does now.

In the default-template code, the block that deletes `deleteTemplateIds` ignores `update`. A dry run therefore destroys templates. I gate that block on `update`, like the other mutating steps probably are. Tests should cover two cases. A preview run must leave template 30101 in place. A targeted replace must change article 40001's content to "Hi from the new site".